Several Robolectric test classes each carry their own private helper that reads a TextView's text by id, and a missing view makes them fail with a NullPointerException instead of a readable value. The tests should share one text-reading helper that also works when the view is off screen.

EnterpriseProfileActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). Other tests, such as CreateRecruitActivityTest and MyRecruitActivityTest, repeat the same cast inline. A row or dialog view can be absent while a load view stands in its place, and then the cast chain throws a NullPointerException. That is noisy inside TestServer.waitFor polling, where an empty string would simply keep the wait going.

The shared Hiring test utility gains text(View, int), which returns "" for a missing view, and text(Activity, int), which delegates through the window's decor view. Adapting each local copy separately would keep the duplication, so I drop the private helper here and statically import Hiring.text. The TextView import becomes unused and goes. The existing assertions in this class should read the same values as before. I still need to check that every call site passes an Activity, so that the static import resolves to the right overload.